The launcher tests can only check that a store install stays on the splash screen; they cannot wait for the app's background checks and backend calls to finish. Tests need to see where the app actually goes next (landing, policies, main, or an update dialog), so routing behind the gate gets verified.

Today the test helper object has `next(activity)`, which reports the activity that was started next or that the activity finished. It only reads the state at the moment it is called. The launcher does its version and settings checks and its backend calls off the main thread, so calling `next` right after start returns "stays". The start test worked around this with a fixed repeat of sleeps and looper idles, and even then it only asserted that the splash stays.

I want a waiting variant that takes the activity and a timeout in seconds, 10 by default. It sleeps briefly and idles the main looper in small slices, 50 milliseconds each. It stops as soon as the activity has started another activity, is finishing, or the deadline has passed, and then it defers to `next`. It has to use `peekNextStartedActivity` so that it does not consume the intent before `next` reads it. A short timeout also lets the update-dialog test poll until a dialog shows and still assert "stays". Tests should pin down the landing route with no session, policies then main for a signed-in member, and the update dialog for a version below the minimum.